The collage loading and geometry helper is named BitmapLoader3, which says nothing about what it does and looks like a leftover variant. It should have a name that tells readers it serves collage layouts, and every caller should use that name, so the code is easier to navigate and maintain.

PhotoFrameLayout reaches the singleton through BitmapLoader3.getInstance() in two places. One call checks containsBackground when deciding whether the stored background name is still usable. The other calls loadStrokes to rebuild per-item metadata when the item count changes. The class itself loads slot bitmaps, layouts, placeholders and strokes for collages, so a name tied to the collage feature fits better than a numbered one. I'm renaming the class and its static instance type. I'm not adding a wrapper or alias, because a second name would keep the confusing one alive.

The rename has to reach every call site: CollageController, BitmapTask, ImageUtils, BitmapCache, BitmapLoader, CollageLayout, CollageLayoutPresenter and CollageRenderer. It also has to reach the import in PanelsTest, and I still need to search for any other references. Behaviour should not change at all. The background fallback in the bgMode logic stays exactly as it is. The existing tests for loadFromLayout and loadPlaceholders should pass unchanged under the new name, and that is the check.